The splash screen hands off to the next screen through a shared helper whose name, b1_2, and whose fields, c and d, say nothing about what they do. This makes the hand-off hard to follow and to maintain. The helper and its uses should read clearly, and the splash behaviour should stay exactly the same.

In SplashActivity.onCreate I post a b1_2 built with this and 8 on a Handler after 1500 ms. In b1_2.run, case 8 casts the target to SplashActivity and calls openNextScreen. The class has nothing to do with that splash logic except to dispatch on an int code to a callback on a stored object. AllAppsActivity uses it with code 7, DynamicIslandView with 5, and DynamicService with 6. I am giving it a name that says it forwards a run to a target, and I am renaming c and d to type and target.

This is a rename only. The constructor argument order stays (target, type) and every code stays the same, so behaviour does not change. I update the import and the call here, plus the file header comment that mentions b1_2. I also update the other callers and the comments that name the class. Any leftover code reference to b1_2 will fail to compile, so I will grep for the old name. A test would check that the Handler callback after 1500 ms still reaches openNextScreen.